The shop cart item model still uses an older optional wrapper and bike box classes from a package the rest of the app no longer uses. The bike box feature, its option repository and the cart list adapters now work with one shared optional type and with the bike box model types (BikeBox, BikeBoxPlace, BookPeriod) from the ticketing bike box module. The cart item's constructor, accessors and withX copy methods should use those same types, so a bike box selection can go into the cart and be shown without conversion, and the project builds consistently.

AutoValue_ShopCartItem is the concrete immutable cart entry. Its constructor takes the ticket, quantity limits, two flags, and a long row of optional selections: start station, two tariff zones, zone relation, day, month, both Wabe stations, start day, ticket option, region, and the three bike box fields. It passes all of them to $AutoValue_ShopCartItem. Each withX override builds a new instance that copies every field except the one being replaced, apart from withDay, whose comment says it also clears another field. All these optional slots are typed as support.optional.OptionalValue, and the bike box types come from de.belsanex.lib.bikebox.domain.places.

The problem is that the callers have moved on. The two cart adapters read item.ticketOption(), item.day() and the other fields into solid.optional.Optional locals. One of them used to hold these in a type called a_2, which is an unclear name. The bike box option repository builds its selections from de.torvero.ticketing.taf.bikebox.domain.model types wrapped in solid.optional.Optional. A cart item that still exposes OptionalValue and the old BikeBox classes doesn't match any of that, so values coming from the bike box flow cannot be passed into withBikeBox, withBikeBoxPlace or withBookPeriod.

I'll keep the fix to types only. In the constructor and in every withX signature, OptionalValue becomes Optional, and the three bike box imports point at the new model package. I won't change the method bodies, because the copy logic is correct and each documented contract should stay as it is. For example, withBikeBox changes only bikeBox, and withStartTarifStation touches startTarifStation but not startWabe. I could add adapter methods that convert between OptionalValue and Optional at the boundary. That would leave two optional types living side by side, and every caller would have to pick the right one, so a single type throughout is cleaner.

The main risk is whether the two optional types behave the same. The adapters rely on isPresent() and get(), and the repository relies on Optional.empty(). Those map directly, but I still need to check how the new type handles null: can a present value be null, and does empty() return a shared instance that equals() and hashCode() treat the same way? The cart item's generated equals() compares these fields, so any difference would show up as duplicate or merged cart entries. The Date fields need the same check, since day, month and startDay go through the new wrapper too.

This one file is not enough on its own. ShopCartItem's abstract withX declarations and accessor return types, and the fields and constructor in $AutoValue_ShopCartItem, probably also use OptionalValue. They need the same change, or the overrides won't compile. Anything that builds cart items, such as the basket repository's addBikeBox path, also needs a look, to confirm it now passes the new bike box model types. In the repository, the switch to BehaviorRelay, the rename of mapping calls to flatMap and take, and the move from an option property to getOption() belong to the same migration. They don't affect the cart item's semantics.

For tests, I want one that builds an item with every optional set to Optional.empty(). It should then call each withX and check two things: only the targeted field changed (plus the field withDay clears), and all other fields, including the ones the comments say are carried over, still equal the original. A second test should fill in the bike box fields using the new model types and confirm they survive a chain of unrelated withX calls. It should also check that two items built from equal inputs are equal and have the same hash code.